The title bar type that activities receive in configTitleBar, TextTitleToolBar, lives in the app's toolbar package, while the shared title bar types now live in a base search package. The gift details screen and its sibling screens should take the shared title bar type. That way every screen compiles against a single title bar API.

Today MyGiftDetailsActivity extends TextTitleBarActivity and overrides configTitleBar with a TextTitleToolBar parameter from com.example.gamevoice.app.toolbar. All it does there is set the title "礼物明细". The base activity's hook is moving to app.base.search.TextTitleBar. Once that happens, this override no longer matches the base method, so it will not compile. The fix here is only the import and the parameter type. The body keeps calling setTitle, which I expect the new type to keep, since other screens still call setTitle, setNavigationIcon, clearMenus and addMenuIcon on it.

I won't add an adapter or keep the old type alongside the new one. That would leave two title bar APIs in parallel. Several sibling screens need the same swap: VerifyPhoneActivity, GiveAwayActivity, DeleteAccountActivity, FamilyRankingActivity, ContractEditorActivity and RankingFragment. So do the styled base activities, two of whose subtypes are renamed as well, to PopupTitleBar and DefaultMenuTitleBar. RankingFragment also switches its MenuItem to MenuItem2. Other subclasses of TextTitleBarActivity probably need the same edit, so I'll search for any remaining TextTitleToolBar references. The best check is a full build, and then opening this screen to confirm it still shows "礼物明细" as its title.